When the ad SDK fails to load any ads, the news tab does not show the news feed, so users see no articles. The news should be listed all the same, with the ad rows taking no space, whether or not ads load.

In MainListAdapter's bind, a TYPE_AD row at position 4k+2 reads adDataList entry k (2→0, 6→1, 10→2). It assumes that entry exists. If ads fail or come back short, adDataList is shorter, and binding that row probably throws an index error or shows junk. Because of that the feed is broken exactly when ads are missing. I want the adapter to handle this itself. It should not rely on the ad list always being long enough. So for an ad row with i / 4 at or past adDataList.size(), I set the item height to 0 and return early. Otherwise I reset it to WRAP_CONTENT, because holders get recycled and a row zeroed before must grow again once ads arrive. I collapse the row instead of dropping positions, which leaves the 4k+2 layout and the item count alone.

The fragment also needs fixing. Today onError only retries while adErrorCount < 3, and after that it never calls requestFeed, so the news never loads. After the retries run out, it should reset the count and request the feed. In onFeedAdLoad, an empty list shouldn't keep re-requesting ads. The task-list loop also needs a continue after removing an item. A test should disable the ad SDK so every load errors, then check that a news item such as "推荐资讯第2条" still appears.